Every Robolectric test class here starts the loopback backend in its own setup and stops it in its own teardown, with the same lines repeated across many files. I want that setup and teardown in one shared place, so that each test gets a fresh server and a matching base-URL setting without copying the lifecycle code into every class.

At present SettleTest keeps a private BackendServer field. It calls Backend.start() in setUp, which builds the server on port 0 and sets the wjfd.baseUrl system property, and it calls server.stop() in an @After method. The sibling classes (MyInfoBillingTest, PreRegisterTest, VoucherTest, DeliveryListTest, DeliveryDetailTest, LoginTest, LocationTest) repeat the same code. I could pull it up into a shared base class, but a JUnit rule fits better. I'm making Backend an ExternalResource whose before() starts the server and sets the property, and whose after() stops it. Each class then declares a public final @Rule field. Rule fields run their before() ahead of @Before methods, so Backend.saveAccount() and the activity setup in setUp still find the server running.

In SettleTest the @After method goes away entirely, along with the BackendServer and After imports. LocationTest keeps its @After because it still resets LocationClient. LoginTest loses its setUp altogether. The existing tests are the check here: they should pass unchanged, and the server should still stop even when a test fails.